Several input-dialog confirm handlers in VehicleEventDetailsActivity call LapTimerApplication.getInstance2() and discard the result before looking up the current activity. The same leftover appears in other dialogs and in onOptionsItemSelected overrides. These discarded calls confuse readers and should go, with no change in behaviour.

In VehicleEventDetailsActivity, three nested dialog classes override onInputConfirmed. Each one starts by calling LapTimerApplication.getInstance2() and never uses the return value. It then calls LapTimerApplication.currentActivity() and checks whether that activity is a VehicleEventDetailsActivity before acting. The getInstance2() call looks like leftover noise. What I still need to confirm is that getInstance2() has no side effect the following code relies on, such as lazily creating the application singleton that currentActivity() reads. If it does, I should fold that into currentActivity() instead of keeping a bare call at every site. I could name the result and use it, but nothing downstream needs it, so deleting the call is the simplest fix.

The same dead call sits in LapDetailsActivity, VideoDetailsActivity and the RefreshChallengesDialog. MapActivity, BikeTimerActivity and OnlineRacingActivity each have a discarded item.getItemId() before delegating to super. I'll clean all of these up together. A test should confirm that confirming each dialog still updates its activity when that activity is on top, and still does nothing when another activity is current or none is.